The map state (the players on the map, the current level id, tile size, the drawables and the helpers that add, remove, sort and test walkability) lives on a class named Timing. That name says nothing about maps, so the code is hard to read. The state should live under a name that fits it. The farm test should then check the same things through that name.

Today the players vector, levelId, tileSize, drawables, focusIndex and helpers such as addActor, removeActor, isWalkable, sortByDepth and paintOverlay are all reached through Timing. Farm, AutoBot, MapScreen and its doc comment, and this test all read the map through that class. The name is misleading, because none of these uses is about time. I am moving the map state to GameMap and leaving the behaviour as it is, because a rename is the least risky fix. Keeping a forwarding alias on Timing would leave two names for the same state, which is worse.

In FarmTest the animal lookup loops over GameMap.players, and the asserts check GameMap.players.contains(player) and GameMap.levelId == 0 after leaving the farm. The assertions stay the same, so the test still pins down that entering the farm puts the player and the animals on the map, and that the late farm service after leaving is ignored. Any remaining Timing references in files I haven't touched still need a search so the build compiles.